The class in package j5 that passes a client's connection events on to its callbacks and its failure listener is called just `k`. That name says nothing, and it makes the telemetry client constructor and its test hard to read. It needs a descriptive name.

Today `TelemetryGmsClient` takes two parameters of type `j5.k` and hands them to the `GmsClient` super constructor as the connection callbacks and the failure listener. Its declaration says `k` implements both `ConnectionCallbacks` and `OnConnectionFailedListener`, and its doc comment says it forwards events to a wrapped pair. The single-letter name hides that role. Anyone reading the constructor signature or the test line that builds `j5.k(callbacks, failures)` has to open the class to learn what it is. I'm renaming it `ConnectionForwarder`, which matches what the comment describes. I'm keeping it in package j5 so only the type name changes.

The class file is renamed and its constructor updated. The import and both parameter types in `TelemetryGmsClient` change, and so does the test's construction call. Behaviour stays the same. The test should still check that `onConnectionFailed` with `ConnectionResult(8)` reaches the failure listener, so `events` equals the single entry "failed". I still need to look for any other references to `j5.k` across the project.